While the shuttle home screen stays open on its map, the direction sensor listener does not stay single: listeners seem to pile up as time passes, wasting battery and doubling updates. After several seconds on the screen, exactly one listener should be registered.

On StartShuttleActivity the map shows the user's position marker, and a sensor listener feeds direction to it. It is probably registered again from something that repeats, such as each location callback or a timer, without unregistering the previous one. The count then grows the longer the screen is open. The fix belongs where the listener is registered: register it once, or skip registering when one is already active. I would rather do that than unregister and re-register on every tick, which would still churn. The pause or destroy path needs a look so that the listener is still released when the screen goes away.

In the existing test that opens StartShuttleActivity and waits for the "here" marker, I move the main looper forward by seven seconds with shadowOf(Looper.getMainLooper()).idleFor. That gives any repeating work time to run. Then I assert that the shadow SensorManager reports exactly one listener. This catches a missing registration as well as duplicates. The rest of the test, clicking the marker and opening RoutePlanActivity, continues after it.